Several activities compare permission and picker results against bare numbers such as 123 and 1. These numbers have to match the codes used when the request is made, and nothing links the two. That makes the wiring easy to break and hard to follow. The permission and pick-image request codes should be shared named values used the same way across activities.

In FamilyTreeDetailActivity, onRequestPermissionsResult switches on a bare 123. When the first result is granted, it calls initialPickFile and retries GlobalFunction.pickImageIntent with INPUT_FILE_REQUEST_CODE. A denial does nothing. The 123 only works if whatever issues the permission request uses the same number, probably PermUtitls.checkPermission. Nothing in this file makes that link visible. LoginActivity, SelItemDetailsActivity and PageSettingActivity repeat the same 123, and some of them also use a bare 1 for the pick-image code.

I will switch on PermUtitls.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and import PermUtitls. Keeping the constant next to the permission helper means the request side and the result side share one definition, which is better than a private constant in each activity. The value should stay 123 so the behaviour does not change. I still need to check that it does. The comment above the case changes to name the constant. The retry and the do-nothing on denial stay as they are. A test should confirm that a granted result with the constant's code still launches the picker, and that a denial or an empty grantResults array does not.